The saved-creations list adapter does not override the standard RecyclerView adapter callbacks. It extends RecyclerView.e_2 and overrides methods named a, e and f, with a RecyclerView parameter where a ViewGroup is expected. Its Glide calls also go through unclear names instead of Glide's public API. As written, it does not match the real RecyclerView and Glide libraries, so the list of saved creations cannot be relied on to build or show anything. The adapter should use the normal adapter contract and the normal Glide loading API, with the same layout, image loading, card sizing and click behaviour as today.

Today the adapter holds a Context and a list of file paths. It overrides a() to return the path count. It overrides f(RecyclerView, int) to inflate R.layout.adapter_my_creation into a MyViewHolder. It overrides e(b0_2, int) to bind the view. Binding loads the image with a chain of unclear Glide calls ending in x(imageView). It then decodes the file to get its width and height, posts a CardHeightRunnable on holder.a, and attaches a MyCreationClickListener on holder.a. The names e_2, b0_2, a, e, f and the field a are unclear. None of them match RecyclerView.Adapter or ViewHolder, so these overrides never line up with what RecyclerView actually calls.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, which needs the android.view.ViewGroup import. MyViewHolder should extend RecyclerView.ViewHolder, and every use of holder.a becomes itemView. For loading, I write Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I read the l2.l_2.a argument as the cache-all strategy. The extra n() step in the current chain has no clear counterpart, so I leave it out; it is worth checking afterwards that thumbnails still look right. I keep the t0_2.f inflation helper and the layout id unchanged, since only the adapter contract is the problem.

I deliberately keep the bind-time behaviour otherwise intact: the same decode for dimensions, the same posted CardHeightRunnable, and the same click listener built with the adapter and position. Rewriting those together with the API migration would mix concerns. The sibling adapters, StickersCategoryDataAdapter and NeonSubCategoryAdapter, get the same treatment. Their Glide listener and thumbnail steps map to listener(...) and thumbnail(0.8F). MainScreenTemplateAdapter also moves to FragmentActivity and NativeAd. Any helper classes that reach into MyViewHolder or its fields, such as CardHeightRunnable, probably still need a look for references to the old a field.

A test should pin down that RecyclerView actually drives this adapter. getItemCount should equal the number of paths. onCreateViewHolder with a real parent should return a MyViewHolder whose bound imageView is non-null. Binding a valid image path should set the click listener on itemView and size the card once the posted runnable runs.